When a new learner picks "not sure" as their level in the language selector, the confirmation dialog does not name that choice the way it names the other levels, so the learner cannot tell what they are confirming. Confirming should still start them on the first level of the chosen language and open the wall. Separately, backing out of Facebook sign-in on the intro screen should show the usual generic error and leave the user signed out. Both behaviours need regression coverage so they stay right.

The level label in the confirmation comes from LanguageHelper.getLanguageLevelDescription, which returns the "not sure" string only when levelName equals "NOTSURE". Otherwise it maps levelId through a when over the known A1-style constants. The selector's "not sure" entry probably reaches this function with the LEVEL_UNKNOWN id and no name. In that case none of the level branches match, so the dialog does not show the not-sure wording. The smallest fix is to treat LEVEL_UNKNOWN == levelId the same as the "NOTSURE" name in that first branch. Requiring every caller to pass the name would leave the same gap open for any caller that only knows the id.

That is the display side. What the backend stores stays separate: after confirming, the user should still land on WallActivity with course 7 stored at index 1 and learningLanguageId 1. A test in LoginJobsTest should pin this down. It signs in, opens LanguageSelectorActivity, waits for the two languages, picks the first, and clicks the level row whose only text is the not-sure string. It then asserts that the dialog text contains that string, accepts the dialog, and checks both the stored course and the session user.

For Facebook, I want a test that taps button_facebook, hands the started activity a RESULT_CANCELED with no data, and waits for the snackbar text to equal android_error_generic_title. It also asserts that sessionManager.isSessionValid() is false. I am not yet sure the cancel path already shows that snackbar. The intro's result handling still needs a look, and it may need to route cancellation to the generic error rather than ignoring it.